The composable bodies here, such as `ToggleCardContent`, cast the composer to `androidx.compose.runtime.Composer` but then call it through short, unclear members like `U`, `T`, `l()`, `h0`, `S`, `k`, `r0`, `d0`, `p`, `j` and `X`. Those names do not match the Composer API the cast promises, so the code is hard to read and hard to check against the runtime. I want every such call written with its proper Composer name, keeping behaviour and the group and node structure exactly the same. The other hand-written composables in the project need the same treatment.

Today `ToggleCardContent` gates its body on `composerImpl.U(changed and 1, (changed and 0x11) != 16)` and falls back to `X()` otherwise. Inside the body it reads `T.hashCode()` and `l()` for the key hash and local map. It opens a node with `h0()`, then picks `k(nodeFactory)` or `r0()` depending on `S`, and runs the five setter calls. After that it opens replace groups with `d0(key)` for the highlighted and unhighlighted branches and for the `showCheck` branches, closing each with `p(false)`, and it closes the node with `p(true)`. Theme values come from `j(vb.a1_2.a)`. The logic is fine. What is wrong is that none of these names exist on the Composer type the variable is declared as, so the call sites can't be read or checked against the runtime.

Each short name maps onto a Composer member by the role it plays. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, `T` becomes `compositeKeyHashCode`, `l()` becomes `currentCompositionLocalMap`, `h0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, `r0` becomes `useNode`, `d0` becomes `startReplaceGroup`, and `j` becomes `consume`. I am not adding any wrapper or alias layer, because that would just hide the opaque names behind another indirection. The point is that the calls read as the real API.

Two spots need care. First, `shouldExecute` takes the parameters-changed boolean first and the flags int second, while `U` takes them the other way round. The arguments have to be swapped to `shouldExecute((changed and 0x11) != 16, changed and 1)` rather than copied over as they are. Second, `p` is overloaded by its argument. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the node opened by `h0` and becomes `endNode()`. Mixing these up would unbalance the slot table. So I match every `d0` with `endReplaceGroup()`, including the empty `showCheck` else branch with key -441466246, and the single trailing `p(true)` with `endNode()`.

Everything else stays as it is. The group keys (-442542535, -442156461, -441784771, -441466246) are unchanged. The `.hashCode()` on the composite key is kept. The `as vb.f_2` cast on the consumed local still picks `.w` for the swatch color. Since `consume` is generic in the real API, the cast may now be redundant, but I leave it so the behaviour stays the same.

The same mapping applies in `CardOrDialogContent`, `CollectionEditorContent2`, `SectionContent` and the other hand-written composables. Those files also touch `a` (which becomes `applier`), `h` (which becomes `changedInstance`), `R()` (which becomes `rememberedValue`) and `o0` (which becomes `updateRememberedValue`). Every occurrence of `U` needs the swapped argument order, and `p(true)` and `p(false)` need to be told apart at each site. Any call sites I don't rename now will probably still need a look.

A test should confirm that the toggle card still composes and recomposes without group-mismatch errors for all four combinations of `highlighted` and `showCheck`. It should check that the highlighted swatch still uses `b2.z.d` and the check icon appears only when `showCheck` is true. It should also check that skipping still happens when the changed flags mark nothing as changed. Flipping `highlighted` during recomposition is the case most likely to expose a wrong end call.